CategoryChip crashes the screen when it receives a background or text color string that can't be parsed, for example an empty or malformed value from data. The chip should still render, falling back to neutral colors instead of bringing the app down.

Right now CategoryChip turns backgroundColor and textColor into Compose colors by passing them straight to android.graphics.Color.parseColor. That call throws IllegalArgumentException on most strings it doesn't recognise, and StringIndexOutOfBoundsException on an empty one. A single bad color string in category data therefore crashes composition. Both values probably come from outside data, so I can't count on them being well formed. I could validate the strings earlier, for instance in the data layer, but the chip is the component that actually parses them, and fixing it there protects every caller. I'll wrap each parse in runCatching and use getOrDefault.

The two fallbacks differ on purpose. A bad background becomes Color.Transparent, so the chip just shows no fill. A bad text color becomes Color.Unspecified, so the text uses the inherited or theme color and stays readable, where transparent text would vanish. Valid inputs behave exactly as they do now. A test should render the chip with an invalid or empty string for each color and check that it doesn't throw, and also confirm that a valid hex string still parses to the expected color.